The flow collectors and handlers in the payments SDK still use the opaque aliases I0.d_2, E0.B_2.a and J0.a_2 for the continuation type, the unit value and the suspension marker. They should use the standard Kotlin coroutine types so the callbacks can be read and kept consistent.

ButtonStateUpdater.a implements p2.h_2. It takes its continuation as I0.d_2 and returns E0.B_2.a from every branch. Case 0 sets the primary button's enabled state, case 1 sets the secondary button's enabled state, and the default case hands the ResultWrapper an A1.d_2. The unclear aliases hide what these values are. The parameter is a kotlin.coroutines.Continuation and the return is kotlin.Unit.INSTANCE. Sibling classes use the same aliases. TextUpdater, RedirectCallback and WebViewCallback return unit. ChainedFlow, SdkEventHandler, FlowHandler and PaymentFlowHandler compare against J0.a_2.COROUTINE_SUSPENDED, which becomes CoroutineSingletons.COROUTINE_SUSPENDED. They should all move together, and the p2.h_2 interface declaration and other callers probably need a look so the signatures still match.

I only rename the types. The behaviour stays the same: unboxing a null Boolean still throws NullPointerException, and each branch still ends by returning unit. A test should check that every kind sets the intended button's enabled state and returns Unit.INSTANCE. It should also check that the default kind calls handle on the wrapper.